Several small helper classes behind SdkUtils have names that mislead readers. TextWatcherAdapter only toggles a clear-button image, and DelayedLoginTask only shows a login message. The classes should be renamed to say what they do, so the login and input code is easier to follow.

In SdkUtils, addInputWatcher attaches a TextWatcherAdapter to the EditText, and the class holds the ImageView it controls. "Adapter" suggests an empty base implementation, not a watcher that drives a clear button. In the login callback, when resultInfo.getData().getMessage() is non-null, a Handler posts a DelayedLoginTask after 1000L ms. That task takes the context and LoginResultInfo and probably launches AGMessageActivity, so it shows a message rather than performing a delayed login. InitThread in the float-config startup path has the same kind of mismatch.

I am renaming the classes and leaving their bodies alone. Constructor signatures, the 1000L delay and the null-message check all stay as they are. Every reference has to be updated: the two call sites here, plus StartupRunnable for the thread. The classes are package-private and final, so nothing outside the package should break, though I still need to search for reflection or proguard rules. No new behaviour needs a test. A compile check, plus a quick check that the clear button still toggles and the message still appears, is enough.